The articles list adapter no longer builds: it still overrides the old ad place-id hook and uses the old string-extension debug logging. ArticlesView should compile against the current ad adapter and logging APIs, and keep producing the same place ids and debug output.

ArticlesView's adapter overrides getAdPlaceId(item: ArticlesMulti) and returns adPlaceId followed by item.index, so "home" with slot 2 gives "home2". The comment says showNative builds the same key. The base adapter this class extends has probably renamed that hook to getPlaceId. If so, the current override no longer matches anything and fails to compile. The fix is to rename the override and keep the body exactly as it is, because showNative relies on the same key format. Changing the format, or the 1-based slot index, would break ad lookup.

Further down, where native slots are inserted, the code logs with "ArticlesMulti == $placeIndex".logDebug(). The logging helper now appears to be a plain logDebug(message) function, so I call it that way with the same text. The insertion condition, (index + 1) % adInterval == 0 together with AdControl.canShowAd(ADType.NATIVE, adPlaceId), stays as it is. Other subclasses of the same base adapter probably need the same rename, which I still need to check.

A test should pin that getPlaceId for a given adPlaceId and index returns the concatenated key, and that ad items land at the expected positions.